The SocialConfiguration convenience constructor gets its default empty map from a local `collections.EmptyMap` singleton. The rest of the codebase is moving off these local collection helpers onto the standard Kotlin collections library. This class should follow, so only one empty-map implementation remains.

The convenience constructor of SocialConfiguration takes a bitmask `i`. Bits 4, 8 and 16 select the defaults: a null scope, false, and an empty map. Bits 1 and 2 are ignored. The empty map currently comes from `collections.EmptyMap.INSTANCE`, one of several local collection helpers that other files also import from `collections` or `app.collections`. I want every caller to use the standard library instead. For this file that means importing `kotlin.collections.MapsKt` and using `MapsKt.emptyMap()` in the bit-16 branch. That keeps the empty-map default in one place and drops the dependency on the local class.

The rest of the bitmask handling and the delegation to the main constructor stay as they are. A few points still need a look. I have not checked the type of the main constructor's map parameter; if it is declared as EmptyMap or MapBuilder rather than Map, `MapsKt.emptyMap()` may not fit and that signature has to change too. Other files also declare fields or locals with the EmptyMap type, and those become plain Map at the same time.

A test should build a configuration with i = 28 and check that the scope is null, the boolean is false, and the map is empty. A second test with bit 16 clear should check that the map passed in is kept.